On the My Garage screen, tapping delete, confirm, set-default or upload while the garage has no car models crashes the app, because each handler fetches the currently selected item from the list without checking that the list has any items. These taps should do nothing when the garage is empty, so users with no saved cars don't see a crash.

Each of the four click handlers, onDeleteTheModelsClick, onConfirmClick, onSetDefaultClick and onUploadingClick, starts by calling mAutoInfo.get(selectItems). The comment in the delete handler already says it assumes a non-empty list, since get throws otherwise. When the user has no car models, or has just deleted the last one, the list is empty and any of these taps throws an exception. The null check on the fetched item in onConfirmClick and onUploadingClick never helps, because get fails before it returns. The fix is a guard at the top of each handler that returns early when mAutoInfo.isEmpty(). That keeps the existing flow untouched when there are items and turns the empty case into a no-op. I'm guarding at the call site rather than hiding or disabling the buttons, because the view state may not always track the list, and the guard protects all four entry points the same way.

An empty check does not cover a selectItems value that is stale and past the end of a non-empty list, for example after a deletion. That still needs a look where selectItems gets reset. A test should give each handler an empty list and confirm it neither crashes nor calls the presenter.